Icon texts in the app, such as the star beside an official account's name or the pin on a pinned wall post, probably show their raw {fa-…} codes instead of the Font Awesome glyph, because the icon font is never registered when the app starts. The icons should be drawn as real glyphs. The UI tests in SocialRulesTest and SocialJobsTest match on the visible text, so they should keep verifying the pinned-post marker and the official-account label once the codes turn into glyphs.

Today SocialRulesTest checks that a pinned post's row texts contain the literal "{fa-thumb-tack}", and that the text is gone after unpinning. It also clicks the label "Service pédagogie  {fa-star}  Officiel". SocialJobsTest clicks a similar "Paul Durand  {fa-star}  Officiel" label. These strings only match while the code stays undrawn. That is probably the present state, because MyApplication.onCreate starts analytics and the cache but never calls Iconify.with(FontAwesomeModule()). Once I add that registration, the icon views should swap each code for its single glyph character, and the tests will stop finding their text.

I won't paste the private-use characters straight into the string literals. Instead I'll build the expected text from the library itself: FontAwesomeIcons.fa_thumb_tack.character() and FontAwesomeIcons.fa_star.character(). This keeps the tests tied to the icon the app asks for and stays readable. character() returns a char, so I'll check with indexOf(...) >= 0 rather than contains, and concatenate it into the clicked labels. The two spaces on each side of the icon in the labels have to stay exactly as they are. The tests should still prove two things: the pin glyph appears after "Épingler" and disappears after "Désépingler", and the profile popup opens from the label with the star. Other tests or screens that match on {fa-…} literals probably need the same update and still need a look.